The spill path that sorts data coming from a data reader repeats by hand the whole spill-to-file sequence: start the spill, run the assembly, then either adopt the new file or discard it. This copy can drift from the other spill paths. It should follow the class's common spill handling so success and failure behave the same everywhere.

Right now this method sets up the heap sorter and resolves a destination file through SpillingUtil.ensureFile. It then calls onSpillingStarted, publishes theDataReader into mReaderObjectSupplier and runs assembleAll. In a finally block it clears the supplier and, using an aAssembled flag, calls either onSpillingDone or onSpillingFailed. That start/assemble/done-or-failed bookkeeping is presumably what assembleToFile already does for the other spill paths in this class. The only thing specific to this path is that the reader must be in the supplier before assembly begins. So I'll call assembleToFile with the ensured file and a callback that sets the supplier, and drop the local flag and the duplicated branches.

I keep the outer try/finally that clears mReaderObjectSupplier, so the reference never outlives the call even if assembly throws. I still need to check two things in assembleToFile. First, that it runs the callback before assembling, ideally after onSpillingStarted as the current order does. Second, that it drives the same heap sorter that was reset here. A test should make assembly throw and check three things: the failed file is removed, the old one stays in place, and the supplier ends up null.